After a user posts a review with pictures from the model detail screen, the review we get back is whatever the server returns, so it cannot be shown straight away with the author's nickname and avatar or with the pictures just picked. Replies already come back filled in from the local session and local image URIs. Reviews should work the same way: show the new review right away with the current user as author, the local pictures, not pinned and with no replies, so the screen does not have to reload.

Right now `ModelReviewUploader`, in the same file as `ModelDetailViewModel`, uploads pictures with `REVIEW_PICTURE` through `FileUploader.uploadFiles`. If that result is null or empty it returns null. Otherwise it calls `onUploaded` and posts `SliceModelReviewAddBody` through `api.addSliceModelReview`, casting `getOrNull()` to `SliceModelReview?`. `SliceModelReview` has no fields, so there is nothing to fill in. The reply path in `ModelPictureUploader` already rebuilds the server reply with `ModelImage` entries numbered from 1, and with a `Comment` taken from `syncRepository.session.account`.

I'll follow that shape rather than keep patching the API-based class. The new loader takes `ModelDislikeRepository`, `SyncRepository` and `FileUploader`, and posts through `modelRepository.sendBatch` with the uploaded URLs. It then copies the result with a local file list, `pinned = false`, `replyCount = 0`, `replies = null` and a `SliceModelReviewUser` of type 1. The picture use type moves to `UploadSpec.MODEL_PICTURE` so both uploaders share it. `SliceModelReview` and `SliceModelReviewReply` become data classes with defaults, and `SliceModelReviewFile` is added. `ModelDetailViewModel.modelUploader` changes type, and its construction site needs updating too.

Edge cases matter. With no pictures the upload is skipped, and the review keeps the server's `fileList`. If pictures were picked but the upload gives null or empty, the result is null and `callback` never runs. If the upload succeeds but `sendBatch` returns null, `callback` has already run. `reviewId` comes from the review's `id` and falls back to 0 when it is not numeric. `statusFlow.value!!` assumes a signed-in user, which needs a check. Tests should cover these paths, the ids 1..n carrying the local URIs, and the author fields copied from the session.